The photo picker in the comment-goods screen is started with a bare literal request code 2, and the result handler checks the same literal. This only works because both happen to match PHOTO_REQUEST_CODE. Both places should use the named constant so they cannot drift apart.

Right now the picker launch in CommentGoodsActivity calls startActivityForResult with the literal 2, and the comment there explains that 2 matches PHOTO_REQUEST_CODE. onActivityResult then accepts only RESULT_OK with requestCode == 2 before it reads the "SELECTED_PHOTOS" list. Behaviour is correct today. The problem is that the link between the two sites exists only by coincidence and in a comment. If someone changes PHOTO_REQUEST_CODE, or edits one literal without the other, picked photos are silently ignored. The literal also hides which constant is meant.

I will use PHOTO_REQUEST_CODE in both the launch and the check, and cut the comment down to the note that onActivityResult handles only this code. Nothing else in the file needs to change. The value stays 2, so the behaviour is identical. A test should pin down one thing: after picking photos and returning with RESULT_OK under this request code, the selected photos get populated.